Several SDK methods and callbacks use vague parameter names such as `out`, `cb`, `callback`, `ad`, `pid`/`token` and `msg`. These names do not say what the values are. Renaming them to descriptive names would make the public signatures and their docs self-explanatory for integrators and maintainers, with no change in behaviour.

In `RequestService.unionUser`, the user object is called `out` even though it is an input. The method null-checks it and reports "userInfo is empty" to the callback. It then reads `getId`, `getName` and `getAvatar` from it into the `user_id`, `user_name` and `user_avatar` form fields. Calling it `userData` matches its type and its role. Elsewhere the cleanup follows the same idea. `Alert.simpleDialog` gets `yesListener`/`noListener` in place of `callback`/`cb`. `popAdListener` gets `listener` in place of `ad`. The listener interfaces get parameter names and Javadoc that describe their payloads: `LoginCompleteListener` now describes id, name and avatar, and `AdCompleteListener` describes a mark.

These are pure renames, so parameter order and types stay the same, and every use inside each method has to be updated together. Java call sites are unaffected because parameter names do not bind callers. Implementers of the interfaces should probably still be checked so that their own names and docs line up. Existing tests for `unionUser` should still pass unchanged: the null-input response and the form fields sent. No new test is needed.